The intent picker's list item model uses misleading names. The field and getter called `context` actually hold the package name of the resolved activity. In the list-building code, a local called `packageName` holds the activity class name. Comments currently exist only to explain these mismatches. In an Android codebase "context" strongly suggests a `Context` object, so readers misread the code, and future edits to the intent-targeting logic risk swapping package and class. The names should say what the values are, with no change in behaviour. The same kind of misleading parameter name in the extra-intents adapter should be fixed too.

Today `getIntentListItems` maps each `ResolveInfo` into a `ListItem`. It puts `activityInfo.packageName` into a local named `context` and `activityInfo.name`, the activity class, into a local named `packageName`. Those go into `ListItem`, whose field and getter are also `context`. The click handler then calls `intent.setClassName(item.getContext(), item.getPackageClassName())`. The behaviour is correct, but each step needs a comment to stop the reader misreading it. The root cause is simply bad naming. The `context`/`packageName` pair is off by one slot, so the name for the package ends up on the class.

I'll rename the `ListItem` field, constructor parameter and getter to `packageName`/`getPackageName()`. In the mapping lambda the locals become `packageName` and `className`. `packageClassName` on `ListItem` stays as it is; it is a slightly odd name, but it is already accurate enough, and the doc comment can gloss it as the activity class. Once the names carry the meaning, the explanatory comments can shrink or go. The order of arguments to `setClassName` and to the `ListItem` constructor must stay exactly the same: package first, class second. A rename that accidentally swapped them would compile, since both are `String`, and would break every launch. Before finishing I should search the project for other callers of `getContext()` on `ListItem`, since that name is easy to confuse with an inherited `getContext()` elsewhere.

In the other adapter, the `ExtraIntentsAdapter` constructor parameter named `context` actually holds the list of intents. I'll rename it to `intents` and drop the comment that only existed to explain it. A useful test builds a `ListItem` from a known `ResolveInfo` and asserts that `getPackageName()` returns the package while `getPackageClassName()` returns the activity class. That pins the ordering the rename must preserve.